The pay flow in COSDKPay reports failures to the game through bare negative literals: -10200 for a missing token, -10201 for order creation failure, -10202 for channel pay failure and -10203 for cancel. Success checks compare against a raw 0. These same codes are also typed by hand in channel modules and in the login code. That makes them easy to mistype and hard to search for, and there is no single reference for games to read. The pay codes, and the other SDK codes, should come from one shared definition. The values the game receives must stay exactly as they are now.

Today COSDKPay handles the channel result in a few branches. On success it marks the order as successful on the server. When the channel's error_code equals -10203, it treats the case as a cancel or withdrawal and passes -10203 on to the game. Any other failure becomes -10202. In the create-order callback, a response.ret of 0 starts the channel pay. If the channel call returns non-zero, the code reports -10202 at once, since the channel callback may never fire. A non-zero create-order response gives -10201, and a missing token gives -10200. Every one of these is a literal, and the cancel check compares against the same literal that a channel module has to produce.

That coupling is the real problem. The -10203 check in COSDKPay only works if every channel writes exactly -10203 on cancel, and -10202 is spread across UCPay and COSDKPay. Login works the same way: COSDKAuth lets -10108 and -10109 through and maps everything else to -10103. So I want one constants class, ErrorCode, in the framework consts package next to eFlag. Pay, auth, the response parsers, CallbackRet's default and the channel modules would all refer to it. For success comparisons I'll use eFlag.SUCC.val() instead of 0. I can't use eFlag.SUCC directly because response.ret and the channel's int return value are ints, and val() already serves this purpose in the response classes, for example eFlag.FAIL.val().

Another option is to turn the error codes into an enum, as eFlag is. But error_code is an int field on PayRet, InnerLoginRet and the Response classes, and games read it as a number. An enum would change the public callback contract. Static int constants keep the field type and the values the game sees. They also let the equality checks in COSDKAuth and COSDKPay remain plain int comparisons.

The main thing to watch is value fidelity. Each constant has to hold exactly the number it replaces: PAY_MISS_TOKEN -10200, PAY_CREATE_ORDER_FAILED -10201, PAY_CHANNEL_PAY_FAILED -10202, PAY_CHANNEL_PAY_CANCELED -10203. Login needs the same care: LOGIN_DB_NULL -10100 through the cancel and expired codes. NET_RESP_PARAMS_PARSE_ERROR must be -10044 and DEFAULT_ERROR -10000. I also need eFlag.SUCC.val() to actually be 0, which I should confirm before relying on it. The LOGIN_USER_CANCLE spelling is awkward, but games may already use it by name, so I'll check before renaming it. Code comments still quote numbers like -10202, and those can stay as documentation. Other channel modules that still use literals need a sweep.

A test should check that each ErrorCode constant equals its old literal. It should also cover the pay paths: a channel cancel carrying the cancel code reaches onPlatformPayNotify unchanged, any other channel failure reports the channel-failed code, a non-zero channel return reports the same code right away, and a non-success create-order response reports the create-order code. On the login side, the cancel and expired codes should pass through unchanged while other channel failures map to the generic channel-fail code.